The main screen has no way to reach the check-in map. A location tab belongs after the "I want" tab, but it never appears in the tab bar. Its tab index also collides with the "I want" tab, so switching to the location tab opens the wrong screen. Users need a working location tab that shows the map, and the tab index has to point at it.

Right now `initTabhost` adds five tabs in order: dial, category, all contacts, record, and iwant. `TAB_LOCATION` is declared as 4, the same value as `TAB_IWANT`, so anything calling `setCurrentTab(MainActivity.TAB_LOCATION)` ends up on the "I want" screen. `TAB_LOCATION_STR` is declared, but nothing visible in `initVar` fills it from resources, and no tab is registered under it. The location screen can't be reached at all. The javadoc over the constants says the indices must follow the addTab order, so I'll update it to list location 5.

I'll set `TAB_LOCATION` to 5. In `initVar` I'll fill `TAB_LOCATION_STR` from `R.string.tab_location`, which still needs checking in the string resources. After the iwant tab I'll add a spec whose tag is that string and whose content is an intent for `LocationActivity`. The other tabs use an inflated indicator view. For this one a plain text indicator is enough, because I don't have a tab layout for it yet. Keeping the tag equal to `TAB_LOCATION_STR` matters, because `getActivity(TAB_LOCATION_STR)` on the main activity is how the test gets at the embedded map. The tab must be added last so indices 0 to 4 keep their meaning.

The test should open the main screen, switch to `TAB_LOCATION`, and check that the activity behind that tag is a `LocationActivity` whose `bmapView` carries the check-in markers.